The loading callback on GcResultState is called isProgress, which reads like a Boolean flag rather than a handler that receives the loading state. It should be called progress in both copies of the class, so call sites read naturally and the two stay in step.

Both GcResultState classes expose onSuccess, onError and a nullable ((Boolean) -> Unit) named isProgress. Callers assign it inside the onEachResultState block. The "is" prefix suggests a predicate, not a callback, so I'm renaming it to progress in both classes. I'd rather not keep a deprecated isProgress alias, because that leaves two names for one hook. The variant whose onSuccess and onError are suspend also gets explicit setter functions. Each gets a @JvmName so its JVM name doesn't clash with the property accessors. Every caller that still assigns isProgress has to be updated, probably across several modules, and that still needs a look.

There is one trap in EnvelopeNetworkTest. Its collecting list is a local named progress. Inside the builder lambda, the local would shadow the receiver property, so progress = { ... } would try to reassign the local list instead of setting the callback. I'm renaming the list to shown. The test should still show that a COUPON400 body yields no success, a single NoCouponError carrying "쿠폰이 없습니다.", and that the progress callback reports true then false.